Our fragments that extend the generic BaseFragment keep casting the result of getBinding() to their own binding class before touching a view. ModifyNicknameFragment, for example, writes ((FragmentModifyNicknameBinding) getBinding()) on nearly every line. The same pattern appears in the wallet withdrawal, modify mobile and question list screens. It makes simple view code hard to read and hides what each line actually does. We want these fragments to reach their views through the binding directly, without the cast noise. The screens must behave exactly as they do now.

ModifyNicknameFragment extends BaseFragment parameterised with its own binding type. Even so, every access to a view goes through an explicit cast of getBinding() to FragmentModifyNicknameBinding. That covers the nickname edit field that gets prefilled and has its cursor placed, the clear button's click listener, the loading view toggled in the LOADING, SUCCEED and FAILED branches, the text read in saveNickname, and the submit button wired in initView. The casts add nothing the type parameter does not already express. They only bury the real operations, such as setText, setSelection and setVisibility, under parentheses.

The cleanup rests on getBinding() already returning the fragment's type parameter, which it probably does given the generic declaration. I still need to look at BaseFragment to confirm the return type is the type variable and not a plain ViewBinding. If it were the base type, dropping the casts would not compile, and the fix would belong in BaseFragment instead. Assuming the signature is generic, I simply call getBinding() and dereference the field. I am not adding a cached local binding variable or a helper accessor. Keeping each call site as getBinding().someView keeps the change mechanical and easy to review. It also avoids holding a binding reference that could outlive the view.

Inside the anonymous TextWatcher the clear-button update is written as ModifyNicknameFragment.this.getBinding() with a cast. I leave that expression as it is for now. It is qualified through the outer instance from inside an inner class, and it is the one spot where touching the form changes more than the cast. Removing the cast there would be equally valid and can follow. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay untouched, because they guard the same values as before.

Behaviour must not shift, so I watch the pieces that carry logic. The nickname is set before the TextWatcher is attached, so the initial value still does not toggle the clear button. The selection still moves to nickname.length() only when the trimmed text is not blank. saveNickname still reads the edit text and strips runs of spaces with the same regex. The loading view still goes VISIBLE on LOADING and GONE on SUCCEED and FAILED. None of these conditions or orderings change. Only the expression used to reach the view does.

The same cast pattern exists in WalletWithdrawalFragment, ModifyMobileFragment, ModifyMobile2Fragment and QuestionListFragment, and probably in other BaseFragment subclasses. I apply the identical rewrite there so the codebase stays consistent. The lambdas posted with postDelayed in the withdrawal screen call getBinding() lazily, as they did before. Their timing and the selection ranges are unaffected. Any subclass whose binding type differs from what its fields assume would surface as a compile error, which is a useful check in itself.

Compiling is the main verification, since the change is type-level only. Beyond that, a test for the nickname screen should pin down the visible behaviour. The stored nickname is prefilled with the cursor at the end. The clear button hides for blank text and shows for non-blank input. The loading view becomes visible while a request is pending and hidden once it succeeds or fails. The submit button triggers the save path. Equivalent checks on the other touched screens would confirm the rewrite stayed behaviour-neutral.